The share bottom sheet's base class and its three callbacks (WhatsApp, email, SMS) use short, unclear type names instead of the standard Material bottom sheet and Kotlin function types. Callers can't reliably set callbacks or build against it. It should use the standard types so sharing works.

Right now ShareBottomSheet extends a class named c from the e.j.a.e.q package. Its callbacks are typed a<m>, where a comes from i0.u.b. I can't find anything that m refers to. kotlin.Unit is imported but never used. OptionClickListener fires the callbacks through an unclear method, b(). None of this tells a caller what the sheet is or what shape a callback has. I'll make the sheet extend BottomSheetDialogFragment and type the three callbacks as Function0<Unit>. That way Kotlin lambdas assign directly, and the listener calls invoke(). Keeping the odd names behind aliases would only hide the problem.

OptionClickListener has to change with the sheet: its local variable type and the three call sites. Any code that assigns these callbacks probably needs a look too. getTheme still returns R.style.BottomSheetDialogTheme. I should check that it still overrides the new base class method.

The edge behaviour has to stay as it is: null callbacks and positions other than 0–2 are ignored. A test should tap positions 0, 1 and 2 and confirm that only the matching callback runs. It should also cover a null callback and an out-of-range position, and check that neither crashes.